The stock transfer completion screen overrides its lifecycle hooks and calls host helpers under short, unclear names (B0, q0, t0, n0, x0, s1(), B(), binding.n()) instead of the standard Fragment and data binding API. As a result it probably doesn't build or hook into the lifecycle correctly against the current androidx libraries. The screen should use the standard API so the view inflates, the shared stock view model loads, the completion message appears, and the back and close buttons work.

Today the fragment declares methods like t0, n0 and x0 with @Override. Setup hangs off them: the view model is made in t0, the context is taken and the completion message shown in n0, and the layout is inflated in x0. It reaches the activity through s1() and the context through B(). None of these names is clear, and they probably don't line up with the androidx Fragment methods. I plan to map each one by its signature and body. B0 becomes onDetach, q0(Context) becomes onAttach, t0(Bundle) becomes onCreate, and n0(Bundle) becomes onActivityCreated. x0, with the inflater, container and bundle, becomes onCreateView, and binding.n() becomes getRoot(). The s1() calls become requireActivity(), because the ViewModelProvider needs a non-null owner and the button handlers always run while the fragment is attached. B() becomes getContext().

I'm keeping onActivityCreated rather than moving the message to onViewCreated. That keeps the fix to the API names only and leaves the timing alone. The sibling fragments (StockEntryFragment, SelectStockFragment, CreditPaymentFragment) are getting the same treatment, and other callers should still be checked for leftover short names. A test should pin down four things: the view model is scoped to the activity and shared with the other stock screens, the message shows once the activity is created, "add more" triggers the activity's back press, and done finishes the activity.